The button-building code and the class that places the on-screen buttons use local names that say nothing about their purpose. In the factory method the new widget is called `jt`. In the manager the three buttons are `jt`, `jt2` and `jt3`. A message-handler parameter is called `paramMessage`, and the text-reading helper uses `txt2` and `mimeTypeLine` even though it just reads lines of text. Anyone reading the code has to trace each one to learn what it holds. These names should be replaced with descriptive ones, with no change to layout, positions, click behaviour or timing.

Right now `BuildBtn` creates a `BtnWidget` in a local called `jt`. Because the widget is brand new, its `gdlayout` is always null, so the method always builds a fresh vertical `LinearLayout`. It applies the given padding, sets the layout to match the parent, adds it to the content `FrameLayout`, and picks RIGHT or LEFT gravity from `alignRight`. It then stores the listener and creates the `Button` with its text, size, colours and click handler. The button gets a fixed height of 105 with wrapped width, and its params are set after `addView`, so they replace the ones `addView` assigned. Nothing here is broken. The only problem is that `jt` tells the reader nothing.

The manager has the same issue, only worse. Three results named `jt`, `jt2` and `jt3` hide which button is privacy, which is "more" and which is mail. That matters because the comment there explains placement through top padding: mail at 300, privacy at 380, more at 460. Naming them `privacyWidget`, `moreWidget` and `mailWidget` lines the code up with that comment. Two other names get the same treatment. `paramMessage` in `handleMessage` becomes `msg`. In the reader loop, `txt2` becomes `txt` and `mimeTypeLine` becomes `line`, since the loop just appends each line plus a newline and returns the accumulated string on EOF or on an `IOException`.

I'm doing this as a pure local rename and not as a restructure, even though the code hints at one. The `gdlayout == null` check is dead on a new instance, and setting the params after `addView` is roundabout. Removing the check or reordering those calls would be a behaviour-adjacent edit, and it would blur a change meant to be safe to review at a glance. I keep the existing comments accurate by updating only the variable name inside them. The field names `gdlayout`, `gdbtn` and `isLeftOrRight` stay as they are, because other code may reference them, so I'd need to check usages before touching them.

There are a few things to watch. The anonymous `OnClickListener` captures the parameter `listener`, not the local, so the rename can't affect it. `privacyWidget.isLeftOrRight = true` is still set after building, exactly as before. Every reference to a renamed local has to change in the same place, or the code won't compile. Locals never leak outside their method, so no other file should need an update, though a quick search is cheap.

No new behaviour needs testing. A sensible check is that it still compiles. After the 3000 ms delay the three buttons should still appear at the same vertical offsets with the same texts. Tapping each one should still reach `showPrivacyDialog`, the "more" action or `showMail`. The text-reading helper should still return identical content.